In pace mode, the result detail screen's splits table labels each split's distance with the wrong unit, taken from the pace-distance property. A "Just row" result split into 500 m pieces should show "500 m" in its first cell, matching how rowing distances read elsewhere.

SplitChartRow chooses a display property type before it looks up the unit. When paceMode is on it uses PhysicalPropertyTypes.PACE_DISTANCE, and otherwise it uses Distance. It passes that type to PhysicalPropertyFormatter.physicalPropertyUnit with the measurement system. The split label is a rowing distance, not a pace figure, so in pace mode the lookup probably returns the pace-distance unit and the cell shows something other than "500 m". The fix is to pass PhysicalPropertyTypes.RowingDistance in pace mode and keep Distance for the other branch. That changes only the unit lookup. splitValue and the rest of the row are left as they are. I still need to check that RowingDistance gives "m" for the measurement systems in use.

The existing DetailResultActivityTest for "Just row" only counts two children in splits_table, so it would not catch a wrong label. I'll keep that count and also read the first TextView of the first cell in the first row, asserting it equals "500 m".